When only one login account has been saved, the saved-accounts dropdown on the init screen shows it, but tapping its delete icon does not remove it. Deleting must work no matter how many accounts are saved, including the very first one. Once that last account is gone, the list must be empty and the screen must not break on its next load. A test should cover this.

In `LoginSetData`, the first saved account is probably stored as a single `LoginBeanGson` object rather than a JSON array. The loading path already handles this: it tries to parse a list and falls back to parsing a single object in its catch. The delete path does not. It parses `userlist` straight into an `ArrayList<LoginBeanGson>` with the list `TypeToken`. For a lone object, Gson throws, so the loop that matches the username never runs. I will add the same fallback there: on failure, parse a single `LoginBeanGson` and wrap it in a one-element list. That keeps the storage format as it is and matches what the loader does, rather than migrating stored data.

Once the last account is deleted, the stored list can probably become empty. The loader calls `list.get(0)` without checking, so I will only set `muser` when the list is non-empty. Otherwise the index error drops into the single-object catch, which cannot handle an array. I still need to check exactly what gets written back after a delete.

In `AccountsTest`, I will move the "open the dropdown and fetch its `ListView`" steps into a helper. The new case saves one account, clicks `R.id.item_image` on row 0, idles the main looper, and checks that the adapter count is 0. The existing two-account case then runs after it.